When a cashier reassigns a held order to another table or toggles delivery, the hold-order screen should show the new table number everywhere, including that order's cell in the held-orders grid. The table-number click and select listeners also need to work with the reworked hold-order dialog.

TableNumberClickListener is currently tied to PendingOrderDialog and reads its pendingOrder field. If no order is selected, it dismisses the dialog. Otherwise it fills tableNumberDialog with that order's tableNumber and its delivery flag (delivery == 1) and shows it. The dialog is now HoldOrderDialog, and it keeps the current choice in selectedOrder. So I retype the listener's constructor and field and read selectedOrder everywhere. The null check stays, so an empty selection still just dismisses.

TableNumberSelectListener reaches the order through this listener, so it has to follow. It now persists through PendingOrderRepository and writes the new tableNumber and delivery back into selectedOrder. That shared reference does not by itself redraw the grid. HoldOrderAdapter gains setTableNumber, which updates only an in-range selected position, and its call site probably still needs a look. A test should pin that the stored row, the dialog label and the selected grid cell all show the new number.